The parameter names and Javadoc in the chat service interface no longer describe what the methods take. openSession claims to take a real session id and a subject id. chat documents a subject id and an "enable history" flag. regenerate, resolveQuestion, rewriteResolveQuestion, copilotAnalysisBreak, disambiguate and trackResource carry similar stale names. Anyone writing a caller or an implementation is misled about which String goes where, and several adjacent String parameters make a wrong guess easy and silent. The contract should name each argument for what it actually is, and the comments should match.

Today every method in ChatService has correct types, but many of the names and doc comments describe something else. openSession(realSessionId, subjectId, user) reads as if it takes a session id and a dataset id. chat's documentation talks about subjectId and enableHistoryConversation, and it names the flag as if true turns history on. The regenerate comment says it works from historyConversation and lacks a question text and widget id. The rewriteResolveQuestion comment claims rewriteQuestion replaces the user's question and that sourceId is passed through. The disambiguate comment says disambiguations are stored per subject id. Sibling interfaces such as ChatOperationService, ConversationCalculationService and MonitorRepo are being brought into line the same way: MonitorRepo.updateConfirmFields now takes a queryId, and predict now takes queryId and chatSessionId. So the intended meaning across the layer is queryId plus chatSessionId, not subjectId plus sessionId.

The cause is plain drift. The parameters kept their old names while the values flowing through them changed meaning. Because most of them are Strings sitting next to each other, a caller that trusts the names can swap arguments and still compile. The resolveQuestion comment already warns about exactly that.

I only rename and re-document. I do not reorder or retype anything. Java parameter names are not part of the method signature, so no caller or implementer has to change to keep compiling. Reordering arguments to look tidier would break every call site and risk silent swaps, which is the very hazard I want to reduce.

Here is what the new names are. chat becomes (queryType, queryId, question, chatSessionId, userAuthority, isolatedConversation, chartType, preview, strategy). The boolean is now documented as "isolated conversation, does not inherit history", so its sense is the opposite of the old "enable history" wording. I have to spell that out in the Javadoc so no one reads true as "history on". regenerate, resolveQuestion and rewriteResolveQuestion get the same vocabulary. rewriteResolveQuestion's trailing int becomes lastRoundQueryIndex. I drop its old comment rather than patch it, because the remaining description of passing values through adds nothing once the names are accurate. copilotAnalysisBreak puts chatSessionId first and queryId last. disambiguate keys on queryId and still deletes per session id. trackResource takes a chatSessionId. The knowledgeQuery, deleteDisambiguation and getTrackResource signatures stay as they are.

What else needs a look: the implementing classes probably use their own parameter names and @param tags, and those should match so the docs agree at both ends. I also need to check each call site against the new names. Where someone passed a subject id into a slot that really expects a chat session id or query id, that is an existing bug the renaming exposes, not one it creates, and it should be fixed at the call site. The openSession rename to (query, mode) especially needs a check against the implementation to confirm the values really are a query and a mode.

For tests there is nothing behavioural to change. The useful test is one that calls chat, resolveQuestion and copilotAnalysisBreak with distinct values for queryId and chatSessionId. It should assert that the implementation uses each where expected, so a future argument swap fails loudly. It should also pin the isolatedConversation semantics: true yields no inherited history.